The Bluetooth L2CAP and SPP server notifiers each carry their own near-identical copy of the accept path. That copy checks whether the notifier is closed and whether the device is connectable, registers the service record on first accept, loops on the JSR-082 accept, and closes half-initialised connections. Each notifier also stores its security and mode settings itself, and the L2CAP notifier has its own `getServiceRecord`. These copies have to be kept in step by hand. I want this shared server behaviour to live in one place, so both protocols behave identically and future fixes land once.

Today BTL2CAPNotifier.acceptAndOpen does all of the work itself. It throws IOException "Notifier is closed" when isClosed is set. It throws BluetoothStateException when control.isDeviceConnectable() is false. Under serRecLock it lazily gives serRec a handle from SDDBImpl.getFreeID() and calls updateServiceRecord, mapping IllegalArgumentException to ServiceRegistrationException. Then it loops: it takes a JSR082Connection from notif.acceptAndOpen, builds a BTL2CAPConnection with setMTUs(receiveMTU, transmitMTU), and calls initServerConnection. On IOException it closes the raw connection and tries again. BTSPPNotifier repeats the same sequence almost line for line. Both initServerNotifier overrides also begin by assigning notif, mode, master, authorize, authenticate and encrypt to fields.

The only real difference between the two paths is which connection object gets built. L2CAP needs MTUs set, and SPP uses createBTSPPConnection. Everything else is protocol-neutral and belongs in BTNotifierBase. The base already has the protected initServerNotifier overload that records isPush and pushFilter before delegating to the abstract one. I move the six field assignments there, ahead of that delegation, so the subclass constructors see them set exactly as before. I add a protected acceptConnection to the base that runs the shared sequence and asks a protected factory, createConnection, for the connection object. For L2CAP, createConnection builds the BTL2CAPConnection and applies the MTUs, and acceptAndOpen becomes a cast of acceptConnection() to L2CAPConnection.

I considered passing a flag or a class into one base accept method, but a factory hook keeps per-protocol construction inside each subclass, and that is where the MTU fields live. The L2CAP getServiceRecord override, which throws IllegalArgumentException "notifier is closed" when isClosed, goes away along with the two exception imports, ServiceRecord and JSR082Connection. I still need to confirm the base class provides getServiceRecord with the same closed check, since that is what L2CAP callers will now reach.

The edge cases I want to keep are these. The handle is assigned before updateServiceRecord, because updateServiceRecord does nothing while the handle is -1. Any failure from notif.acceptAndOpen still surfaces as "Notifier is closed". A connection whose initServerConnection fails is closed and the loop keeps accepting rather than returning. The MTUs are applied before initServerConnection runs, which the factory guarantees because it returns an already configured object. Because the field assignments now happen in the base before the abstract initServerNotifier call, I need to check that nothing calls the seven-argument abstract overload directly. That path would skip the assignments.

Tests should check that accept on a closed L2CAP notifier throws with "Notifier is closed". Accept on a non-connectable device should throw BluetoothStateException. The first accept should register the record exactly once. A failed server handshake should not end the accept loop. The returned connection should be an L2CAPConnection carrying the configured MTUs. The same tests on SPP should show no change in behaviour.